The handlers in the latest-winner list page, the latest-winner page and the login page switch on bare integers such as 7, 4, 10, 8, 9 and 1, 2, 3. Nobody can tell which service event each number means. I want these handlers to refer to the meaning of each message rather than a magic number. That makes them readable and stops them silently breaking if a service renumbers its messages.

The list fragment's handleMessage switches on msg.what using plain literals. Case 7 adds or drops the footer depending on latestWinnerService.isMore() and ends the refresh spinner. Case 4 handles a "more" page. Case 10 only notifies the adapter. Cases 8 and 9 just stop srlContainer refreshing. The comments even say "a later refresh (7)", which shows the number is doing the work of a name. The numbers are the contract with LatestWinnerService, and nothing ties them together, so a reader or a change to the service can quietly desynchronize them.

I'll use named constants on the service, namely Refresh_OK, More_OK, Update, Refresh_Null and Refresh_Fail, and Download_OK/Null/Fail for the parent fragment and UserService.Update for the login page. The sender already owns the values, so defining them there is better than duplicating an enum in each fragment. They must stay compile-time int constants so they remain legal case labels. Their values must match what the service sends today, probably 7, 4, 10, 8, 9 and 1, 2, 3. That still needs checking in the service where it builds its messages, and those send sites should probably use the same names. The "(7)" comment should probably be updated as well. A test should send each constant and assert that the footer, adapter and spinner behave exactly as before.